A link without a confirmation code only tests the connection. It goes through the network test and the camera and microphone request, then starts the echo test. When that test is stopped there is no home screen to go back to, so the whole app should close. Today nothing checks that the app actually closes.

The existing test opens a link with a visit code, continues after the network test, and checks only that the camera and microphone permissions are requested and that WebEntryActivity stays on top. It never goes further. For a connection-test link, meaning one without a confirmation code, I want the whole path covered: ask for the permissions, grant them, press Continue, reach EchoActivity, then press echo_stop. Because the user arrived from a link, no home activity sits under it, so stopping should end the task and leave nothing on top.

I am reworking this test around a plain link with no code, rather than writing a second one, because the first steps are identical. It helps that a shared camera helper now lives in Device, so the echo test probably has a fake camera to use. The behaviour to pin down is that the task empties after stop. I wait for device.top() to become null with a time limit rather than asserting at once, since the close may be asynchronous. The VideoVisit port flags are now set and checked under a lock, so the ports-ready callback should be reliable while this runs.